The event handlers, such as the one that reacts to a finished subtitle download, cannot be built through the AndroidAnnotations-generated subclasses that the app and its Robolectric tests use. Those subclasses need a no-argument way to start from the shared services, fields they can assign themselves, and methods they can override. Today the handlers only take their services through the injected constructor, keep them read-only, and close their message helpers to overriding. Separately, after a download the interstitial ad step only makes an unclear `TryRoom.DianePie()` call, so no ad is loaded or shown. The handlers should work under both construction paths, and the download-to-ad flow should work again.

Right now EventHandler takes prefUtils and adService as Kotlin `val` properties, along with a private mainScope. Every public or protected entry point (showLongSnackbar, both showSnackbar overloads, showError and showToast) launches on mainScope and is final, because Kotlin makes members final by default. From Java, prefUtils and adService are only reachable through getters and cannot be reassigned. The only way to construct a handler is the primary constructor, which expects callers such as Hilt to supply all three dependencies.

An AndroidAnnotations `*_` subclass does not fit that shape. It is created without arguments, writes its injected fields directly, and probably overrides annotated methods to add its own behaviour. So I turn prefUtils and adService into `@JvmField var`, which makes them plain public fields the generated code can assign. I also make showError, showToast, showLongSnackbar and both showSnackbar overloads `open`. makeSnackBar stays final, and so does the private helper that actually shows the snackbar. mainScope stays private and immutable. The generated code should not need it, though I still need to check that no annotated method in a subclass touches it.

For the no-argument path, each concrete handler needs a secondary constructor that forwards to the primary one with shared instances. I put two protected static helpers in a companion object. They return PrefUtils.getInstance_ and AdService_.getInstance_ for ContextModule.context(), so each subclass does not repeat that lookup. I considered dropping the AndroidAnnotations path and going Hilt-only. The new Robolectric test relies on generated classes such as SettingsActivity_ and PrefsDownloadFragment_, though, so both paths have to coexist.

There are edge cases. ContextModule.context() must already be set whenever a no-arg constructor runs; otherwise the helpers fail early, and I need to check that initialisation order. Opening the message methods must not bypass mainScope: an override that calls super still launches there. showError still logs to Firebase before it shows anything. The behaviour on a null snackbar text and the check for a finishing activity in showToast are unchanged.

Several other places have to change alongside. SubtitleDownloadedHandler gains a no-arg constructor that uses these helpers, ContextModule.mainScope() and InterstitualAdService_. Its interstitual service becomes a settable field, and its auto-filter path actually calls `show`. AdService and InterstitualAdService get context-only constructors, plus an empty init() for the generated AdService_. InterstitualAdService replaces its placeholder calls with a real load and show, calls handleShowAdsStateChanged from its collector, and continues after the reload delay when no ad is shown. Tests should pin down four things: a handler built through the no-arg path shows snackbars and toasts on the main scope, its fields can be reassigned, an odd download count still reaches the listener, and the auto-filter path goes through the interstitual service.